Setting a ConfirmDialog's message or button text by string resource id before the dialog is shown fails, because the dialog is not yet attached to anything that can resolve the id. Callers build the dialog, set its texts, then show it, so these setters should work at that point and show the right text.

Today setMessage(int), setNegativeBtn(int, …) and setPositiveBtn(int, …) call the fragment's own getString. The usual flow is newInstance, then the setters, then show, so the fragment has no host yet. Fragment.getString then throws instead of returning text. LoadingDialog.setLoadingMsg(int) has the same fault and needs the same fix. I resolve the ids through the application instance with ValvatoApp.getInstance().getString. That keeps the fields as plain strings, so the String overloads and the view-building code stay the same. Another option is to store the ids and resolve them once the view is created. That adds a second field for each text and a check of which overload was used, which is more than the fix needs.

One thing to keep in mind is that the text is now resolved when the setter is called, not when the dialog is displayed. I also need to check that ValvatoApp.getInstance() is already set whenever these setters can run, including under the Robolectric test application. The test should set ids on both dialogs before show, idle the main looper, and assert the message, positive button and loading TextViews hold the expected strings.